The `SystemRepository` contract is looser than its callers need. `checkAppUpdate` accepts a nullable `Activity` even though an update check needs a real one, and logging preferences are exposed as a property rather than a call. The interface should state non-null requirements and present logging preferences consistently with its other getters.

Right now `checkAppUpdate(activity: Activity?)` lets callers pass null. That forces every implementation to decide what a missing activity means, even though `requestAppReview` next to it already requires a non-null `Activity`. I want the contract to say the activity must be present. That moves the null handling to call sites, which probably already hold a live activity. `loggingPrefs` is a `val`, while `updateLoggingPrefs` beside it is a function. Turning it into `getLoggingPrefs()` makes the read side a function call like the write side. It also lets implementations read fresh values each time without looking like cached state.

This is part of a wider tightening of nullability across the interfaces, as in `SearchService` and `ClientOrderUseCase`. Every implementation and caller of `SystemRepository` has to follow. Callers passing a nullable activity need a check before they call, and every `loggingPrefs` access becomes `getLoggingPrefs()`. Tests should confirm that `checkAppUpdate` works when given a real activity and that `getLoggingPrefs()` reflects values set through `updateLoggingPrefs`.